The reminder time settings screen misbehaves in three ways. When callers pass the "follow device" flag as the number 1 instead of true, it is read as off. Tapping Next before the alarm period list has loaded crashes the app. And the retry button on the network-unavailable view does nothing when tapped. All three should work: the flag honoured, no crash, and a working retry.

Right now `isFollowDevice` comes from `getBooleanExtra("intent_sms_follow_device", false)`. If a caller puts the flag in as an Int, that read falls back to false, so the device-follow state is lost. I'll read the raw value from `intent.extras` and accept either `true` or `1`. A missing extra, `false`, or `0` still gives false. Any other type, such as the string "1", is not accepted. The Next button's listener does `mAlarmTimeList!!.size`, which throws if the list is still null because the query hasn't returned or failed. Treating a null list as size 0 fits the existing rule: any size other than the cap of seven opens `ReminderTimeSettingDetailActivity`. I don't want to block the tap instead, because an empty list should also allow adding a period.

The retry problem comes from the touch listener on `clNetworkUnavailable.btRetry1`. It returns true, which consumes every touch, so the click never fires. That click is probably what calls `querySMSAlarmTime()`, but I still need to confirm where that call is wired. Returning false lets the event go through. Tests should cover the flag passed as Boolean true, Int 1, absent, and 0. They should also cover tapping Next with a null list, and check that a tap on retry reaches its click handler and starts the query again.